The generic comms-interface base class and its type enum carry names that say nothing about their role, and so does the USB interface class. Code that scans for devices, lists interfaces or queries them is hard to read. Each class should be named for what it does, and every caller across the project should use those names.

At present the BravaRa application asks DeviceScan for its interface list and walks over a List<DalmeMexBase>. For each entry it builds a "*Serial?" CmdStruct and does not read the replies. That element type is the shared base of every comms interface. The USB subclass JalneLin extends it, and the interface type comes from DalmeMexType. None of these names tells a reader what the class is. So I am renaming the base to CommsInterfaceBase and the enum to CommsInterfaceType. JalneLin becomes USBInterface, moved but kept in the same package, and that includes its self-references in the product-ID switch cases and in matches/listNeDiff.

This is a rename only, with no change in behaviour. It cannot be done one file at a time, because the generic signatures have to line up. getDeviceScanList, appendDevicesTo, the DeviceChangeListener callback and the TelroLorController field must all agree on the new type, or the code will not compile. In BravaRa only the import and the two declarations in the serial-query loop change. Other users of the old names, such as the device collection and other scanners, probably need the same update, and I still need to check them. The real check is that the whole project compiles and that device scanning and the serial query run as before.